The camera screen crashes if it is opened with an intent that carries no extras at all, because it reads the save helper, photo limit and entity type straight from the intent's extras. It should open normally and use defaults: an unlimited photo count and no save helper. Separately, after the screen is paused and resumed, the take-photo button can stay disabled, leaving the user unable to shoot.

In onCreate, each of mSaveHelper, mPhotosLimit and mEntityTypeId is read by calling getIntent().getExtras() again. That returns null when the launching intent had no extras, so the first read throws. I'll read the extras once into a local Bundle and fall back to an empty Bundle when it is null. Every later read then resolves to its default: a null save helper, a limit of 0 (which the existing comment treats as unlimited), and entity type 0. I could instead guard each read, or finish the activity when extras are missing. The single local is simpler, and it matches the other CameraScreen class getting the same fix, where the empty bundle also becomes the fragment's arguments. A null mSaveHelper is now reachable, so code that uses it still needs a look.

On the button: mMakePhoto is probably disabled while a capture is in progress. If the callback that re-enables it arrives while the activity is paused, it is likely dropped, and nothing turns the button back on. Enabling mMakePhoto at the end of onResume covers that case, alongside the sensor registration and wake-lock acquire already done there. Tests should pin down two things. Launching with no extras must not crash and must leave the limit at 0. Pausing mid-capture and then resuming must leave the shutter enabled.